The upload methods on the repository have names that don't match what they send. `uploadSleepRecords` actually uploads the sport-slot (WarmRecord2) store, and `uploadHeartRecords` uploads sleep records. This misleads anyone reading the save or upload paths. Rename them so each name matches its store, and keep the comments accurate.

In DeviceCommander, warm records go through `recordStore.saveSportSlot` and sleep records through `recordStore.saveSleepRecord`. The comments beside those calls name the repository methods that read each store back. Those repository names are the problem. The method that reads the saveSportSlot store of WarmRecord2 rows and sends them via uploadSportCount is called `uploadSleepRecords`. The one that reads the SleepRecord2 store and sends via uploadSleepRecord is called `uploadHeartRecords`. The comments in this file faithfully repeat those wrong names.

I'm renaming the repository methods instead of rewording comments around the bad names. The fix becomes `uploadSportSlots` for the sport-slot store, with `uploadSleepRecords` moving to the method that really uploads sleep records. Then I update both comments here to match. Because `uploadSleepRecords` now means a different method, every caller needs a careful look. UpDataService's merge must list the new pair so that both stores are still uploaded. Any other callers probably need checking too. This is purely a rename, so a test only needs to confirm that each store's rows are still uploaded through the same endpoint.